The file viewer still loads its image through a project-local image-options helper. Other screens are dropping their own wrappers around Glide for its standard API. This viewer should follow, with the same spinner placeholder and the same image view, so it stops depending on the helper.

Right now `FileViewerActivity` builds a `CircularProgressDrawable` with a 100f radius and the brand text colour and starts it. It then loads the URL with `Glide.with(this)` and applies `ImageOptions.create()` from the `images` package before setting the placeholder and loading into `binding.ivFile`. That helper is one of several project-local wrappers. Other fragments use `app.util3.ImageOptions.options()`, and the upload preview uses an `app.glide` variant. Those are moving to plain `RequestOptions`, so this screen should too.

I could keep a shared helper and point every caller at it. But a bare `RequestOptions()` states the defaults directly and matches the sibling fragments. What the helper actually configures still needs a look. If it set a cache strategy or transform, the image could look or cache differently afterwards, so I'd want to check that before relying on defaults. A quick manual check should confirm the spinner appears, then the file image replaces it. Once no callers remain, the old import can go.